Across the codebase, the integer state holder that Compose-style UI code uses for things like hue/HSV mode, selected indices, counters and start/end/width/height values is typed under the opaque name im4. Every field, constructor parameter, local and cast that holds one of these carries that name. A reader can't tell from the declaration that it is a mutable int state with setIntValue and getCurrentValue. I'd like these references to use a descriptive type name, so that classes such as ColorPickerState read clearly and stay consistent with the MutableState fields beside them.

Right now ColorPickerState stores hueValue, saturationValue, brightnessValue and colorValue as MutableState, but hsvState is declared as im4. The same goes for the mutableIntState parameter in all three constructors: mode 2, mode 1 and mode 0 each order their arguments differently. The local copied from this.hsvState in the switch on mode is also im4. The parameter and local names already say "mutableIntState", and elsewhere the type is used through setIntValue and getCurrentValue, so the intent is clear. The type name just doesn't match it.

I'm renaming the type reference to MutableIntState rather than adding a wrapper or an alias. A wrapper would add an indirection to hot state reads. An alias would leave two names for one thing. With a rename the fields, parameters and locals just say what they are. Constructor overloads are told apart only by argument position, so I keep the parameter order exactly as it is. If I swapped anything, the three signatures could collide or bind the wrong state.

This can't be done in one file. The rename has to land together with every other user: CycleIndexAction, SyncIndexCollector, SubmitAction, SelectionChangeHandler, EventCreator, DispatchingTask's cast, PowerStateReceiver's cast, LoadSessionSuspendLambda, and probably more. Any leftover im4 reference would stop compiling, so a full build is the main check. Beyond that, a test should check that each ColorPickerState constructor still sets the expected mode and that hsvState still refers to the state that was passed in.